Each time a recorded file plays back, the callback for play-back events adds a new PTT play-complete listener to the GME event object. Listeners pile up, so one completion can run the completion handling several times. The completion listener should be registered only once for each GME event instance, while playback itself keeps working as it does now.

In startPlayInner, playRecordedFile gets an IGMECallback. Whenever that callback's onEvent fires and GMEManager.getGMEEvent() is non-null, it calls registListener for ITMG_MAIN_EVNET_TYPE_PTT_PLAY_COMPLETE. It passes a fresh new Object() and a new anonymous callback each time. So every event, across every play, adds one more completion listener to the same event object. The existing comment says as much. Because the tag object is new each time, the registration probably can't be deduplicated on the GME side. A completion would then fire every listener registered so far.

I'll keep a static reference to the event instance I last registered on, and check it in a small guard. The guard returns false when the event is null or is that same instance. Otherwise it stores the instance and returns true. Keying on the instance, rather than a plain boolean, means that if GMEManager hands out a new event object later, the listener gets registered again there. The guard is not synchronized, so I'm assuming these callbacks run on one thread, which still needs checking.

One catch: the first listener registered is the one that stays, so whatever state it captures, such as audioFilePath or stageId, would go stale on later plays. I need to look at what the completion body reads before I rely on this. A test should play several files on one event instance and assert that registListener is called once and the completion handling runs once per completion. It should also assert that a new event instance gets a new registration.